The thaumatorium-route self-test command leaves marks on the world it checks. When it runs against a real Thaumatorium, it empties the machine's slot 0, wipes its recipe hash, essentia and player lists, and leaves its own crucible recipe, "selftest_thaumatorium_processing_batch", in Thaumcraft's global recipe registry. A diagnostic should not quietly destroy a player's in-progress Thaumatorium setup or pollute the recipe list. After the check, whatever passed or failed, the machine should hold exactly what it held before, and the temporary recipe should be gone. The coremod test should prove both.

Today the self-test registers a CrucibleRecipe under a fixed ResourceLocation and never unregisters it. It clears recipeHash, recipeEssentia and recipePlayer so its later size and count checks see only what its own pushes produce. At the end it sets slot 0 to the empty stack. The existing comment presents the re-registration under a fixed key as harmless, but the entry still lingers after the command returns. Any items or recipe state a player had in the machine are simply lost. That is fine for a throwaway test world and wrong for a command that can be pointed at live coordinates.

I want a snapshot-and-restore around the check. Before clearing, I copy slot 0 with func_77946_l and copy the three lists into new ArrayLists, so later clears don't alias them. At the end, in place of emptying slot 0, I put the copied stack back, clear each list and refill it from its copy, and then remove the recipe id from ThaumcraftApi.getCraftingRecipes(). The restore has to run before the pass/fail branch so a failed check still cleans up. Otherwise the early-return path would skip it.

One alternative is to use a fresh temporary machine. But the command exists to check the machine at the coordinates it is given, so restoring state fits better. The restore also must not depend on the check's own inserts, because slot 0 ends up holding ten items after the resumed push.

In CoremodTest I seed the placed TileThaumatorium with five iron in slot 0, hash 7, one AspectList, and player "Player". After the south route succeeds, the test asserts the count is still 5 and the lists print "[7] 1 [Player]". It also asserts the registry no longer contains the selftest recipe id.